The compare-loan view model factory still depends on the old helper types from app.common and app.emi.utils: AppCurrencyProvider, AppUtils, InputValidatorFormatter and EmiUtils. Other screens, such as the EMI calculator factory and the new loan tenure and interest rate calculators, already take their currency text, dp conversion, amount formatting and repayment math from the app.analytics and app.emi.schedule helpers. The compare-loan screen should be wired to those same helpers so that all calculators build from one consistent set of dependencies.

Today CompareLoanViewModelFactory imports AppCurrencyProvider, AppUtils and InputValidatorFormatter from app.common, and EmiUtils from app.emi.utils. It stores each one in a private final field and takes all of them through its constructor next to the CompositeDisposable, SchedulerProvider and CompareLoanAnalytics. The sibling EmiCalculatorViewModelFactory2 is moving to ReturnDifferenceText, AmountFormatter and RepaymentCalculator. The new calculator activities inject DpConverter, AmountFormatter and ReturnDifferenceText. If this factory stays on the old types, the app has two parallel sets of helpers, and whatever builds this factory has to supply the old ones.

I'll swap the types one for one. AppCurrencyProvider becomes ReturnDifferenceText, AppUtils becomes DpConverter, InputValidatorFormatter becomes AmountFormatter, and EmiUtils becomes RepaymentCalculator. I'm keeping the field and parameter names (appCurrencyProvider, appUtils, inputValidatorFormatter, emiUtils) and the parameter order exactly as they are. That keeps the change small and keeps the Intrinsics null checks and create() body readable. Renaming the fields would be tidier, but it would spread the edit much wider. The names now describe the old types, and that mismatch is something I accept for now.

Other code has to follow. The view model that this factory builds probably still expects the old types in its constructor, and it needs to change to match. The same goes for every call site or injection module that constructs CompareLoanViewModelFactory. I still need to check that the new helpers offer the methods the compare-loan view model calls. A test should build the factory with the new helper instances, call create for the compare-loan view model class, and confirm a non-null instance comes back. It should also confirm that passing null for any argument still fails its Intrinsics check.